The current-user callback in MainActivity does not build against the shared helpers. It imports StringUtils from a package the other callbacks no longer use. It checks parameters through an unclear helper, yb.g_2.f. It parses JSON through a Gson method, b, whose arguments come in an unusual order. I want it to use the same StringUtils, null-check and Gson calls as the other callbacks, with no change in behaviour.

Right now onError passes msg and ctxName through yb.g_2.f. onSuccess turns the "body" object into a CurrentUserInfo by calling Gson's b with the class first and the JSON string second. StringUtils comes from app.helpers, while the sibling callbacks import it from helper or common. Those sibling callbacks are moving to text.StringUtils, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Gson.fromJson. Keeping this class on the old names would probably break the build, or leave two StringUtils copies in use. So I'm aligning it rather than adding shims that map the old names to the new ones.

The conversion to fromJson swaps the argument order: the string goes first, then the class. Getting that wrong would not compile, or would pick the wrong overload. The null checks still cover only msg and ctxName; the third error argument stays unchecked, as before. They still run before the logoutInProgress guard, so a null msg fails even during logout. I also need to check that debugWithPrefix exists in text.StringUtils with the same argument order.

A test should pin down three things. A valid body fills currentUserInfo and decrements pendingRequestCount. A null msg throws in onError. An error during logout leaves the count untouched.